Boolean preference flags are read through `h.a.a.a.a_2.p`, a call whose name says nothing about what it does. That makes sign-in and rate-us logic hard to follow. Reading a stored flag should go through one clearly named helper, with unchanged behaviour and the same defaults.

In SignInResultListener, `LevelRepository.hintShown` caches the "manual_play_games_sign_in_requested_v2" flag. While that cache is null, the listener loads the flag with `h.a.a.a.a_2.p(key, false)` and stores the result. After a manual request, a failed silent sign-in is not retried interactively, so whatever this read returns decides the retry. The caching logic itself is fine. The trouble is the call: nothing in its name tells a reader that it reads default shared preferences. The same unclear call appears in OnWinAction for "isRateUsShowed", and GameActivity needs the same read for "isTutorialShown".

I'm adding `readBoolean(key, defaultValue)` to a small `app.util.Shortcuts` class. It reads the default preferences through `App.getInstance()`, which means callers don't need a Context. I'm not inlining `PreferenceManager` at each call site because that would repeat the same preferences lookup at every site. Keys and the `false` defaults stay exactly as they are. I still need to check that `a_2.p` reads the same default preferences store, because if it doesn't, existing users would lose their flags. A test should set the key in default preferences, clear `LevelRepository.hintShown`, and check that the listener picks the value up, including when the key is missing.